The file-index database helper carries small readability warts: the upgrade callback's version parameters have meaningless names, and a couple of methods store a result in a throwaway local only to return it on the next line. Tidy these up so the class reads clearly, with no change in behaviour for callers or for the stored data.

The onUpgrade override in FileIndexDatabase takes its old and new schema versions as "i" and "i1", which tells a reader nothing. The body is empty, so renaming them to oldVersion and newVersion only documents intent, and anyone who later adds migration logic gets readable names. deleteRows fetches getWritableDatabase() into a local "db" just to call delete on "fileIndex". The update method stores the result of updateWithOnConflict with CONFLICT_REPLACE in a local "i" and returns it. Both locals add nothing.

I inline the calls and return their results directly. The arguments stay the same: table name, where clause, args and the conflict mode. So the row counts returned and the replace-on-conflict semantics described in the existing comment don't change. Parameter names of an override don't affect dispatch, so nothing else should need touching. Existing tests on delete and update return counts should pass unchanged, and no new test is needed.